Code across the app returns the Kotlin unit value through an unclear alias, `O5.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes lambdas and suspend helpers, such as the reminder insert path in `ReminderAddKt`, harder to read. Every call site should use the standard `kotlin.Unit.INSTANCE` directly.

Right now the reminder-insert helper in `ReminderAddKt` sets the alarm through `alarmHelper.setAlarm` and calls `reminderDAO.insert`. It returns `COROUTINE_SUSPENDED` when the insert suspends and `o_2.a` otherwise, with an `O5.o_2` import at the top and a comment that names `o_2.a`. Other files already type locals as `kotlin.Unit` and then assign `O5.o_2.a` to them, so it is probably the same unit value under a name that is unclear. I'll replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names `Unit.INSTANCE` too. The suspension check stays exactly as it is.

This has to happen everywhere at once. The many `b6.*` lambda classes and `PrefsItemContent` should all return `kotlin.Unit.INSTANCE`, so `O5.o_2` is left unused, although its removal still needs a look. A test should check that a non-suspended insert returns `Unit.INSTANCE` and that a suspended insert passes the marker through unchanged.